When the person screen looks up the user's id after login, it sends the login name and password to the server's getUserId endpoint over plain HTTP. These login requests should go over HTTPS instead, here and in the other screens that make the same lookup.

PersonActivity makes the getUserId call from two places. Each builds a LinkedHashMap with login_id set to user_name and password from a.getUser_pwd(), then hands it to FastHttpHander.ajax with an http:// URL, hides person_img and shows progress_person. The only problem is the scheme. The host, path, parameters and callback target (PersonActivity.this) are fine and stay as they are. So I will change both literals from http:// to https:// and leave everything else alone.

The duplicated literal suggests pulling the URL into one shared constant. I am not doing that here, because the other activities call getUserId on different hosts and paths, and a refactor would widen a scheme fix. The same one-word fix goes into main_YiMinActivity, main_WeiliuxueActivity, main_WybeikaoActivity, main_LiuxueActivity and the remaining callers.

Still to check: that FastHttpHander handles https URLs, and that each host serves a certificate older supported Android versions accept. A test should confirm that both paths request the https URL with unchanged parameters and that the response callback still runs.